The base interests widget cannot receive its dependencies through the app's Dagger component today, unlike its subclasses or siblings (the filter and profile interests views). It needs its own injection hook so the widget gets its dependencies when used on its own and does not fail at runtime.

The AppComponent interface lists an inject method for each view that asks Dagger for fields: FilterInterestsView, ProfileInterestsView, LevelView, GoPremiumView and others. There is no entry for InterestsView. Dagger's members-injection works on the static type passed in. If InterestsView calls inject(this) itself, or starts holding @Inject fields, the component needs a matching method. Without one, that call either will not compile or resolves to the wrong overload, and the fields stay null.

The smallest fix is an inject(InterestsView) method next to the other interests views, plus the import. I am not moving injection into each subclass, because the shared fields probably belong in the base class. Other files still need a look: the InterestsView constructor should call the component. I also need to check that subclasses calling their own inject do not inject twice in a harmful way. A test should create a plain InterestsView and confirm its injected fields are not null.